The expandable text views add a "more" label even when the text has exactly as many lines as the view shows, so nothing is actually hidden. Text set in the layout XML is also not trimmed when the view is first built. Both cases should display correctly.

In OldExpandableTextView's trimming, the scanner reads up to trimLines lines and then checks `i == this.trimLines`. That check only tells me the loop stopped at the limit. It cannot tell two lines of two-line text apart from two lines out of five, so a caption that fits exactly still gets moreText appended. I record `scar.hasNextLine()` before closing the scanner and require it alongside the count. NewExpandableTextView and ExpandableTextView have the same loop and get the same fix.

For text set in the layout, the constructor probably calls setText before moreText is built. So setText must not trim while moreText is null; it uses originalText as-is. originalText loses its "" default so the field matches what was passed in. The other two views trim and apply originalText at the end of their constructors. Tests need to pin down three things: two-line text with trimLines 2 comes back unchanged, XML text is trimmed by trimLength, and the label comes from the moreLabel attribute, or from the see_more string in ExpandableTextView.